The navigation drawer adapter looks up its views through a separate ViewIds table and sends its click events through a helper with the unclear name c_2, called as c().l(...). Neither says what it does. Other screens import ViewIds from several different packages, so the IDs are hard to trace back to the layouts. The drawer should use the layouts' own resource IDs and post its events plainly to the app's event bus, the same way the reworked screens do. Behaviour must not change. Every drawer click should still deliver the same event to the same listeners.

Today the drawer adapter gets every child view through constants on `ViewIds`, imported from `res`. That covers the footer's `versionText` and `agreementText`, the menu row's icon, title and background, the expandable header, arrow, icon, span container, title and `ExpandableLayout`, and each span's `spanTitle` and `spanIcon`. Click handling posts objects through `c_2.c().l(...)`. These are the `ViewState` from both the menu row and the expandable toggle, `ApplicationDraft(26)` and `ApplicationDraft(30)` for write and social, and `UploadTypeHolder` with `KASCO_UPLOAD` or `PLEDGE_AGREEMENT_UPLOAD`. It is unclear what `c_2` is, or whether `c()` and `l()` are anything more than a default instance and a post.

The other files involved show the wider problem. One imports `ViewIds` from `resources`, another from `app.resources2`, another from `app.ids`, and this one from `res`. Several parallel ID tables like that can drift away from the layout XML without anyone noticing. The names `R.id.versionText`, `R.id.menuIcon`, `R.id.spanTitle` and the rest are generated from the layouts themselves. Using them directly makes it impossible to point at a stale constant, and the adapter already imports `com.beltetro.android.R` for strings, drawables and layouts. So I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the `res.ViewIds` import. I do have to confirm that each name exists as an ID in the layouts this adapter inflates, such as `drawer_footer` and the menu, expandable and span item layouts.

For events, I'll call `EventBus.getDefault().post(...)` directly. I could wrap it in a small helper of our own, but that would just be another opaque indirection. The other reworked files already call greenrobot's default bus directly and use `@Subscribe` on the receiving side. Posting to the default instance here keeps the drawer on the same bus as those subscribers. The `oi.c_2` import goes away and `org.greenrobot.eventbus.EventBus` comes in.

The risky edge is delivery. If `c_2.c()` was not the same object as `EventBus.getDefault()`, then whoever listens for `ViewState`, `ApplicationDraft` and `UploadTypeHolder` would silently stop getting drawer events. Before finishing, I need to check every subscriber to those event types. Each one has to register with the default bus and carry `@Subscribe` on a method taking that exact type. Any that still register through `c_2` have to be moved in the same change. The payloads themselves stay as they are. That means the same codes 26 and 30, the same upload types, and the same `setItem`, `setVisible` and `setPosition` values, including the existing position logic in `onCallBankClick`. The `j()` and `o()` calls that feed positions have unclear names. They are outside this task, but they are worth a separate look.

The footer comment says its text is set once and footer rows are never rebound. Switching to `R.id` doesn't affect that, because the lookups still happen in the same creation path. The `tf.b_2` and `tf.d_2` imports in the reference section file are left alone, so this task only covers the ID table and the bus helper.

A test should open the drawer and check that the footer shows the version name. It should tap the agreement text and check that the PDF viewer launches. It should also check that each span click posts an event of the right type and payload to the default bus, for example `ApplicationDraft` with 26 for write and 30 for social, and the correct `UploadTypeHolder.UploadType` for each upload entry. Toggling an expandable header should post a visible `ViewState` carrying that holder's item. A subscriber registered on `EventBus.getDefault()` in the test can record what arrives.